The app checks for updates at start over plain HTTP, and the update dialog sends users to a plain-HTTP download link for the new APK. Both the version check and the download link should go over HTTPS, so that the version answer and the package users fetch are not carried in the clear. The version-check tests still point the app at the stub update server as an HTTP proxy and expect an http download link. They have to keep working against the stub once the app talks HTTPS, and they should expect the https link.

Right now MainActivity passes an http URL for checkAppVersion through Retrofit. VersionCheckTest starts the stub UpdateServer as an HttpServer and routes the app to it by setting http.proxyHost and http.proxyPort to 127.0.0.1 and the server's port. The tests then assert whether an update activity opens, and that its download button fires an ACTION_VIEW intent carrying an http APK URL. Once the app's URL becomes https, the JVM consults https.proxyHost and https.proxyPort instead, so the existing proxy setup would no longer capture the request. The stub also has to speak TLS, or act as a tunnel for it, rather than answer plain HTTP.

On the stub side I'm changing UpdateServer.start so it returns a ServerSocket. The test then reads the port with getLocalPort and shuts the server with close(), which throws a checked IOException, so tearDown gains "throws Exception". The mid-test restart in currentVersionOrAnotherChannelStatusOpensNothing swaps server.stop(0) for close() the same way. I'd rather keep steering the app through the proxy system properties than make the host configurable inside the app, because the app code keeps its real production URL and the test only changes JVM settings. Switching both the set and clear calls to the https names keeps properties from leaking between tests. The stub's advertised download link, and its TLS certificate and trust setup so the client accepts it, live in other files and still need a look. The app probably has to trust whatever certificate the stub presents.

The tests should pin down four things. A newer latest_version with a matching channel status opens the update screen. The update button opens exactly the https download URL. Cancel finishes the screen. A current version, or another channel status, opens nothing within the wait.